The reminder tests check alarms by reading everything the shadow AlarmManager holds. When the app's own start also schedules alarms of its own, those tests can pick the wrong alarm as the "next" one, or fail their "no alarms left" checks even though no reminder alarm remains. They should look only at alarms meant for reminders, so that their results stay correct whatever else the app schedules.

Right now ReminderEditActivityTest, ReminderListActivityTest and GlobalAlarmReceiverTest each go straight to shadowOf on the AlarmManager. They take getNextScheduledAlarm() or getScheduledAlarms() and assert on the count or on emptiness. That only holds while reminders are the sole thing scheduling alarms. The app's start schedules others of its own, so "next" may not be the reminder's alarm, and "empty" or "exactly one" can break for reasons unrelated to reminders.

I will put one helper in ReminderFixture, which these tests already share. It takes the context, reads every scheduled alarm from the shadow AlarmManager, and keeps only those whose operation's saved intent targets GlobalAlarmReceiver, because that is the receiver reminder alarms go to. The three tests then call this helper and drop their own AlarmManager plumbing: the private alarms() method in ReminderEditActivityTest and the now-unused imports. I could instead clear the unrelated alarms in setup, or filter on trigger time. Clearing in setup would miss alarms scheduled later, for example during activity launch. Filtering by receiver class states exactly what these tests mean by a reminder alarm.

One edge case is the saved intent having no component. That would give a null-pointer error in the filter, so I still need to check how the other alarms are built. The helper should return alarms in the shadow's own order, so that get(0) behaves much as before. The tests themselves pin the behaviour. A saved time reminder yields an alarm for GlobalAlarmReceiver at the stored time. After deletion or firing, no such alarm remains, even if other alarms do.